The event details screen is moving to its newer fragment, EventDetailFragment3, but dependency injection still targets EventDetailFragment2. When the new screen is opened, it either fails the cast in the injector or is left without its navigator, snackbar helper and the other base fields. The injector should wire up the fragment the app actually shows.

Right now the MembersInjector7 dispatcher has a branch, case 11, that casts the instance to EventDetailFragment2. It then fills only the BaseFragment fields: navigation from the navigation provider, snackBarModule, and the rest that follow. Once the app registers and shows EventDetailFragment3 instead, that cast fails, so the branch has to cast to the new type and its import has to be updated. I keep the body as it is: the same providers and only the base fields. That matches the pattern the dispatcher already uses, where the variable is typed BaseFragment.

The same case 11 exists in several sibling injectors, and each has to be switched the same way. The fragment list in AppComponent2 also has to name the new class, or the index mapping will point at the wrong type. One sibling's comment warns that case 9 (EventDetailFragment) and case 11 must not be swapped, so I keep case 11 in its place. A test should inject an EventDetailFragment3 and check that navigation and snackBarModule are set without a ClassCastException.